The application class wires up Facebook, preferences storage and the default app font through calls with short, unclear names (`j_2.w`, `g_2.a`, `g.c.a.a.b.b`, `f_2.g`, `builder.a`, `calligraphy.c`). They do not match the public entry points of those libraries. Nobody can tell from the code what is initialised, and it will probably break on any library update.

Startup should call each SDK through its documented public API. Behaviour must stay the same: Facebook is initialised and app activation is recorded, preferences are ready before session flags reset, and RSU_Regular is the default font.

Today `initFacebook` calls `j_2.w` with the application context, then `g_2.a(this)`. `initFontsAndSession` calls `g.c.a.a.b.b(context)` before resetting the plan objects and the three TWS flags on `MemoryCard`. It then takes `f_2.g`, gets a builder with `a()`, and adds a `CalligraphyInterceptor` whose default font path is "fonts/RSU_Regular.ttf". Finally it hands `builder.b()` to `calligraphy.c`.

From the call shapes and the surrounding imports, these probably correspond as follows:
- `j_2.w` is `FacebookSdk.sdkInitialize`.
- `g_2.a` is `AppEventsLogger.activateApp`.
- `g.c.a.a.b.b` is `Kotpref.INSTANCE.init`.
- `f_2` is `ViewPump`, with `Companion.builder()`, `addInterceptor`, `build()` and `init`.

I'll switch each call to the named API and fix the imports to match.

I'm keeping the call order exactly as it is. The Kotpref init has to run before the `MemoryCard` writes, because `MemoryCard` is probably preference-backed and would fail or misbehave otherwise. I'll also keep the local companion and builder variables instead of collapsing them into one chained call. That keeps the structure recognisable and limits the change to naming.

The same `g_2` Facebook class is used in the event logger, so that code needs the same `AppEventsLogger` mapping to stay consistent. Other unclear library references across the project, such as lifecycle and Kotlin pair types, need the same treatment. I should check every remaining use of the old names before removing them.

A test or manual check should confirm four things:
- The app starts without errors.
- Facebook events still log after activation.
- Views inflate with RSU_Regular by default.
- After a fresh process start, all three TWS flags on `MemoryCard` read false.